Tapping top-up while the dialer is not registered with the switch still starts the top-up flow, which cannot work without a registration and gives the user no hint why. Instead, the user should get a clear message saying the dialer is not registered.

When DialerGuiReceiver gets an intent carrying the "topup" extra, it calls service.startTopUp() unconditionally. Top-up depends on a live registration, so with no registration the request goes nowhere and the user is left guessing. SIPProvider.registered is already the flag other code checks for registration state (TimeoutRunnable tests it, for example). So I check it here. If it is true, I start the top-up as before. Otherwise I show a long Toast built from the service context with a not-registered string resource, which means importing Toast, SIPProvider and the app's R class. The string itself still has to exist in the resources. Checking in the receiver keeps startTopUp unchanged and puts the feedback where the GUI request arrives.

One thing I have not confirmed is which thread onReceive runs on. The class comment says requests are carried out on the service's handler thread. If that thread has no looper, showing a Toast from it could fail, so that needs a look. A test should send the topup intent while unregistered, assert that the toast text appears and that top-up never starts, and also check that top-up still starts once registered.